ThemeRepository still uses the old PremiumManager call style, a premiumUpdates() function and an isPremium() function. PremiumManager now exposes its premium state as a flow property and a plain property, so this file no longer matches it. Update it to the current API so it builds and keeps reloading the stored theme whenever the premium state changes.

ThemeRepository reloads the theme once at startup. It then launches a coroutine in its scope that collects premium updates and calls reloadTheme() on each emission. reloadTheme() sets themeState to the stored team and colors from sharedPrefs only when the user is premium, and to the default Theme otherwise. Both calls go through function-style accessors on PremiumManager. Other call sites, such as AdsManager, the onboarding screen and the pager impression use case, are moving to premiumStateFlow and an isPremium property, so this class has to follow.

The fix is a direct substitution: collect premiumManager.premiumStateFlow and read premiumManager.isPremium. The logic stays as it is. If premiumStateFlow is a StateFlow, it probably emits its current value right away, which triggers a second reload after the one in init. That is harmless. A test should check that a change in premium state switches themeState between the stored theme and the default.